The shared action coroutine still has a branch that reaches into the payment session manager's internals through unclearly named types, which couples it to that package. Drop that kind so the dispatcher handles only its own actions and stays readable.

Today ActionCoroutine switches on a kind number. Kind 21 casts data to SessionManager, casts its field f to f20, and calls b on it with args cast to cj_2. This is the only reason the file imports SessionManager, f20 and cj_2. It ties a generic dispatcher to private details of the payment session, and what b does is unclear from here. Kind 20, which opens a URI from SpayHelpersFragment, stays as it is, and so does its SpayHelpersFragment import.

I remove the kind 21 branch and the three imports. I am not keeping a thin forwarding branch, because the coupling is the problem. Anything that still creates an ActionCoroutine with kind 21 probably needs to move to a direct call, and I still need to search for those creators. I also need to check what the when does for an unknown kind, so that a stray 21 is not silently ignored. A test should confirm that kind 20 still starts an ACTION_VIEW intent and that nothing builds kind 21 anymore.